The entrance fragment's publish presenter field still refers to the old presenter contract package. The search fragments and PublishPresenterImpl now share one consolidated publish contract. The fragment needs to use that same contract so it compiles and publishing from it keeps working.

Right now EntranceFragment imports PublishPresenter from com.drarinor.presenter.resource.contract and types its presenter field with it. The search fragments are moving to a single contract in com.drarinor.presenter.contract, and PublishPresenterImpl already implements it. That contract is named PublishView, while the view-side interface becomes PublishResultView. SearchNormalFragment and SearchSubscriptionFragment stop importing the old PublishPresenter and type their field with the new contract. Keeping a second, parallel contract just for this fragment would split the publish API again, so the right fix is to point the import and the field type at the shared contract. Everything else in the fragment can stay as it is.

The naming is easy to misread. The field is called presenter but its type is PublishView, so I must not mix it up with PublishResultView. I still need to check that CarPublishPresenter implements the new contract. I also need to check that every call this fragment makes on presenter, probably publish with files and string args, exists on it. A build check should pin this down. So should a check that queued items still publish one after another while showPublishResult advances the one-based position.